Many Robolectric test classes set up a logged-in assistant the same way. Each builds its own OkHttpClient against the stub server, asks for an SMS code for a fixed mobile number, logs in with that code and saves the token. The copies have already drifted in small ways. Tests should share a single way to log in against a stub server, so that a change to the login flow means editing one place rather than every test.

In GoodAtProfileTest's setup, after the StubServer starts and `app.server` is set, a local OkHttpClient posts `app/assistants/send_code` for "13800000001". It then posts `app/assistants/login` with `server.lastCode(mobile)`, reads `data.token` out of the JSON reply and passes it to `User.saveToken`. The same block sits, with minor variations, in AppCoreScreensTest, ArrangeAndRoomScreensTest, PrescribingScreensTest, RegisteredScreensTest, BaseObserverTest, FollowupTest and TemplateActivityTest. Some copies parse the JSON inside `post` and some parse it afterwards. The FollowupTest and TemplateActivityTest copies use `AppStart.server` and `AppStart.PHONE`.

Since AppStart already holds the shared server and phone, I'll give it a `logIn` that takes a `backend` and defaults to `AppStart.server`. Tests with their own StubServer call `AppStart.logIn(backend = server)`, and the shared-server tests call `AppStart.logIn()`. This test then only needs the AppStart import. It no longer uses the User, JsonParser and okhttp imports, but it keeps JsonObject for seeding diseases. AppCoreScreensTest does not get the AppStart import added. The helper has to keep the same mobile number, because the stub seeds that assistant. Each test should still find a saved token afterwards, so the existing screen tests serve as the check.